In the HBase profiling-point helper, the three attributes attached to each profiled method are held in locals named attribute1, attribute2 and attribute3. These names say nothing about what each one carries, so the code is hard to read and easy to get wrong when attributes change. The locals should get names that describe their contents, and what the helper produces should stay exactly the same.

Inside the forEach over supportedProfilingInterfaces, the helper builds three Attribute objects and adds them to the ProfiledMethod builder in a fixed order. The first is "eventType", with the profiled method name wrapped in double quotes. The second is "htabe", set from profiledMethodInfo.getCore(). The third is "tableName", set from setting.getMethod(). The locals named attribute1 through attribute3 force a reader to look at each builder chain to learn what it holds. I'll rename them by content: methodNameAttribute, argumentAttribute and tableNameAttribute. The attribute names, values and the order of addAttributes calls stay the same. I'm leaving the "htabe" string alone even though it looks odd. Whatever consumes these attributes probably matches on that exact name, so changing it would change behaviour, not just readability.

The same cleanup is going into the MongoDB helper, where the locals become collectionNameAttribute, methodNameAttribute and documentAttribute. The GuardianSession counter is being renamed to sessionCounter in the same pass, so the naming stays consistent across the helpers. The helper renames are purely local to their lambdas and the GuardianSession counter is private to its class, so nothing outside them needs updating. A test should check that the ProfiledMethod produced for an HBase interface still carries eventType, htabe and tableName in that order, with the quoted method name and the unchanged expressions as values.